The shared helper class o000u1a1o000u826u1a1_2 exposes its state twice: under readable names (loggingEnabled, mmkv, logEnabled, sharedPreferences, usbRegistered, usbReceiver) and under unreadable backtick-quoted aliases that only forward to them. Callers across the app and tests still use the aliases. That makes the code hard to read and search. Every caller should use the readable names, and the alias properties should go away.

Right now AdManager reaches into o000u1a1o000u826u1a1_2 through backtick-quoted alias properties. It uses one for the logging flag passed to init, and one for the MMKV instance in canSetNewTimestamp and restoreRiskFlagState. Each alias is a var with a getter and setter that just forwards to a readable member such as loggingEnabled or mmkv, so behaviour doesn't depend on which name is used. Leaving the aliases in place and renaming only some callers would keep two names for one piece of state. I'd rather delete the forwarding block and leave only the one-line logWithTag helper there.

Once the aliases are gone, every caller has to switch or it won't compile. That covers this file, App, BaseApplication, UsbUtils, PermissionUtils, AdPriceCountManager, AdEventTracker, the network config class and the tests. Some call sites use the names without backticks, so a plain text search can miss them and I should search for both forms. The `!!` on mmkv stays, so it still throws if App hasn't set it. The existing AppTest and AdJobsTest should keep passing with the new names, which confirms that the same state is read and written.